The publication details screen's more menu has no calendar, so a reader cannot jump straight to the issue of a chosen date. Picking a date there should open that issue of the publication for reading, with the same time offset that opening by date already uses. The screen's pager pages need to be able to reach that calendar.

The pager adapter builds the details pages (editions, online stories) from the view model and lifecycle owner, but it has nothing that ties it to a calendar. The controller owns the more menu and probably creates the popup after the adapter exists, so I give the adapter a nullable, publicly settable `calendarPopup` that stays null until the controller hands one over. Passing it through the constructor would force the popup to exist before the pager is built, which the controller's order may not allow. Pages built while it is still null must keep working, so nothing in the adapter may assume it is set. The controller side needs a callback that takes the picked date, fills a `NewspaperInfo` with the view model's cid and that date as the edition, and starts reading.

While here, `OnlineStoriesView` needs a non-null `Context`, and the adapter's `context` is nullable. I assert it with `context!!`, just as `viewModel.cid!!` is already asserted, so a missing context fails at once when the page is created. A test should check that picking a date opens that cid and edition, and that the online stories page still builds when no popup has been handed over.